Code outside the room screens needs to reach the seven-seat audio room or the love-video room that is currently open. Today ActivityUtils only exposes the current SyriVel, so room-dependent actions, such as web-page or RTC callbacks, have no way to find the live room.

ActivityUtils already keeps a static currentSyriVel and a getSyriVel(context) that ignores its context and returns that field. I want the same shape for the two room kinds: a @JvmStatic nullable currentLiveRoom of the seven-seat Room type, and a currentMelveRenRoom of the love-video MelveRenRoom type. Each gets a getter that takes a Context so that Java callers can use it like getSyriVel. Working out the room from the activity stack would take more code and would not follow the existing pattern. The room screens themselves have to set these fields while they show and clear them when they close. That wiring still needs checking, because a stale reference would leave a finished room reachable.

Both fields start as null, so callers must handle the case where no room is open. For example, DialogUtils.onMicRestore already returns early when it gets a null room. The getters accept a null context. A test should check that each getter returns exactly what was last assigned to its field, including null after the field is cleared, and that the two rooms are kept apart.